The main screen's tab switching depends on the same tab tags being typed out in two places: once when the tabs are registered and once when a bottom radio button is checked. A comment already warns that these must match, or switching has no target. A typo in either place produces no compile error. The tab just silently stops responding. The tab identifiers should be defined once and shared, so that registration and selection can never drift apart. This belongs with the project-wide effort to stop scattering magic strings like category codes and database field names.

Right now MainActivity names each tab with a literal: "home_tab", "search_tab", "bookshelf_tab" and "setting_tab". These are passed to buildTabSpec when setupFragment adds the tabs. They appear again in the radio-group handler's calls to setCurrentTabByTag, and once more for the initial selection after setup. The comment above the switch says these tags have to match the registered ones. That is exactly the kind of invariant the compiler could enforce if the values were symbolic instead of repeated text. Today a misspelling in one of these calls would probably just leave the current tab unchanged, with no error raised, so nobody would notice until they tap the button.

I'm putting the four tags in the shared Const class in the util package. Other code already uses it for genre and list codes such as CATEGORY_HOT and CATEGORY_QINGCHUN, and a matching DbTags class is taking the database field names and URIs. Private constants inside MainActivity would also solve the matching problem here. But the project is gathering these values in one shared place, and another screen may want to jump to a tab by tag later. So I'll add HOME_TAB, SEARCH_TAB, BOOKSHELF_TAB and SETTING_TAB to Const and import it. The string values need not stay identical to today's literals, because tags are only compared with each other, so any consistent value works. Keeping them unchanged avoids surprises if something else still looks a tag up by its text, which still needs a look.

Every use in this file has to switch over: the four addTab calls, the four cases in the check handler, and the default selection. Leaving a single literal behind would bring the original risk back. A test should register the tabs, check each radio button, and confirm that the TabHost's current tab tag equals the matching constant, starting with HOME_TAB on launch.